Across the code, bridges that call a stored @Composable lambda each repeat the same unchecked cast: the lambda is forced into a plain function type with a trailing Composer and Int, and then invoked. In this file that applies to the LazyColumn wrapper `k`, the LazyRow wrapper `l` and the delete-dialog bridge `e`. Each site quietly assumes how composable lambdas are lowered. If that assumption drifts, the failure is a bare cast error far from its cause. I want these conversions to go through one shared, named step, so the assumption lives in one place and can be checked there.

Today `k`, `l` and `e` take the private composable values `lazyColumn`, `lazyRow` and `deleteDialog` and cast them with `as` to an arity-matched function type. That type is nine `Any?` slots plus `Composer` and `Int` for the lists, and three `Any?` plus `Composer` and `Int` for the dialog. They then call `invoke`. The list wrappers first resolve the `default` bitmask into nulls or `false`. The dialog passes `0` for the changed flags. The cast only works because a composable lambda at runtime carries the extra composer and changed parameters. Nothing names that fact, and the same idiom is copied into many other bridges: spacers, icons, the scaffold, the top bar, the pager, the indicator, animated visibility and more.

I'll route every one of these through a single generic helper, `runtime.lowered<T>(value)`. It takes the target function type as its type argument and the composable value as its argument. I prefer this to leaving the casts inline or adding per-site checks, because one entry point is where the lowering convention can be documented, asserted or adjusted later. The call sites keep their exact function types, so arity errors still show at the site that declares the shape. The change at each site is mechanical. The type moves into the type argument, and the invocation arguments stay exactly as they are, including the `default`-mask handling in `k` and `l` and the literal `0` in `e`. Elsewhere the Spacers keep passing `changed and 0xe`. I'll leave the `@Suppress("UNCHECKED_CAST")` annotations alone for now; whether they are still needed depends on the helper's body and needs a look.

`runtime.lowered` must exist and be reachable from every package involved. I also need to confirm that its generic signature accepts these function types. Some sites use the fully qualified `androidx.compose.runtime.Composer`, and that should not interfere. Beyond this file, every bridge using the old cast pattern has to be converted in the same pass, so that no stray cast is left depending on the convention silently.

Tests should pin down the unchanged behaviour. Calling `k` and `l` with various `default` bits should still pass null or `false` for defaulted slots and render the lists. `e` should still forward the item, the `onDelete` callback and the `visible` value. A helper-level test should show that a value of the wrong shape fails clearly, not deep inside composition.